The test harness can only start MainActivity the way a launcher tap does, with no intent data. There is no way to write tests for the app being opened from a link, such as a deep link or a shared URL. Tests need to start the app for a given link, both on a cold start and into an already running session, so that link handling can be covered.

Today TestSession.start() sets up the three content providers the manifest declares (ProcessLifecycleOwnerInitializer, PicassoProvider, FirebaseInitProvider), in the order the system starts them. It then calls build(MainActivity.class, null), so the activity always gets a null intent. Link handling probably reads the intent's action and data, and a test has no way to supply either. I'll keep start() with no arguments for the existing callers and have it pass null to a new start(String link) overload. That overload does the provider setup and then hands off to a separate open(link). open builds MainActivity with an ACTION_VIEW intent whose data is Uri.parse(link). A null link still means a null intent, so the plain start path behaves exactly as before.

I'm making open its own method and not folding it into start because a link can also arrive when providers are already initialised. A second MainActivity launched in the same test shouldn't set the providers up again. Putting an action and data on the intent matches what Android delivers for a VIEW link, which is better than passing the link as an extra. The Uri import has to come in. Tests should pin that the link reaches the activity as its intent data with the VIEW action, and that start() with no link is unchanged. The link-handling tests themselves live elsewhere.